The login-reply handler that runs after a successful registration takes its parameter as `jsonReturned2`. The name is unclear and says nothing about what the string holds. It should carry a clear, descriptive name so the duplicate-user check is easier to read. Behaviour must not change.

`onCompleteJsonRequest` parses its string argument into a `LoginWSReply` with Gson. If the string is non-empty, it checks whether `authorizationToken` is empty, which it treats as a duplicate username or email. An empty reply is treated as a connection problem. The parameter name `jsonReturned2` is vague, and the trailing 2 suggests a leftover copy of some other variable. I'll rename it to `loginJson`, since it holds the login reply. The rename is local to the method, so it touches only the parameter, the `gson.fromJson` call and the `equals("")` check. Callers are unaffected.

This goes alongside similar naming cleanups elsewhere, such as the forgot-password dialog's handler and its email field. I'm deliberately leaving the logic alone. Gson is still called before the empty check, so an empty string probably yields a null `msgReply`, but reordering that is a separate change. No new test is needed. The existing behaviour for an empty reply, an empty token and a valid token should stay exactly as it is.